Opening a product from the main page list that should go straight to ProductsActivity relies on an unchecked cast of the product bean to Serializable. If the bean does not implement Serializable, this fails at runtime. The product should reliably reach the product screen, with the type requirement checked when the code compiles.

In MainPageAdapter's click handler, the branch that opens ProductsActivity passes product_id, product_name and the whole ProductsBeanVo. The bean goes in as "com.tm.product" through an explicit (Serializable) cast. ProductSubMainPageAdapter does the same in its leaf case, where num_child equals "0", and its comment says this requires the bean to be Serializable at runtime. The cast hides the dependency. The compiler accepts it whatever the bean declares, so a mismatch probably only shows up as a ClassCastException when someone taps the item.

I'd rather have ProductsBeanVo itself implement Serializable, in its own file, and drop both casts. Then putExtra resolves to the Serializable overload directly, the Serializable import goes away, and the contract is checked at compile time. Any field types inside the bean still need a look, because non-serializable members would fail when the extra is written. A test should open a leaf product from both adapters and confirm that ProductsActivity receives a ProductsBeanVo under "com.tm.product".